The method that turns a photo's EXIF orientation into a rotation angle, readPictureDegree, hard-codes the tag name and the orientation values as bare strings and numbers. It also threads the result through a throwaway local variable. This is hard to read and easy to get wrong. It should say what it means, and its behaviour must not change.

Today readPictureDegree reads the tag "Orientation" with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and every other value to 0. Each rotation case stores its result in a local i and then returns it, and an IOException from opening the file is printed and also gives 0. The only problem is readability. A reader has to know the EXIF spec to see that 6 means a 90-degree clockwise rotation, and the mutable i does nothing. I'll switch to ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll return the literal angles straight from each case and drop i.

These are compile-time int constants, so they are legal as switch labels, and they should carry the same values as the old numbers. Mirrored orientations still fall through to 0. So do missing tags, and so does the error path. The Javadoc should name the constants rather than the bare numbers. I don't expect callers to need changes, since the signature stays the same. A test could pin the three rotations, one mirrored value returning 0, and an unreadable path returning 0.